Tapping an icon in the main grid should open that channel. If the channel has several actions, it should open the group screen. If it has exactly one, that action should run. Right now this click listener still uses the activity's old `bottomGridView` and `homeData` fields. The rest of the main screen now uses `categoryGrid` and `contentPage`, so grid taps are out of step with the rest of the screen. The listener should read the same page data and grid as everything else.

Today `onItemClick` ignores taps that come from `mainActivity.bottomGridView`. It also requires `homeData.zidList.size() > n`. If the `ZidInfo` at position `n` has more than one item, it starts `ContentActivityGroup` with that `ZidInfo` as the "zidinfo" extra. If it has exactly one item, it calls `ActionDispatcher.startAction` on that item. Elsewhere the activity's page model is now `contentPage`. `StartupLoader` fills `contentPage.zidList` and builds the grid from it, and `MainWebViewClient` resolves action groups from `contentPage.zidList`. So `homeData` is probably no longer populated, or may not exist at all. The excluded grid also appears to be `categoryGrid` now.

The fix is a straight rename of both references. I keep the same guard, the same >1, ==1 and otherwise-nothing branching, and the same intent extra. I considered routing the tap through the `MainWebViewClient` action-group path by zid. I'm not doing that, because that path loops over every entry with a matching zid, while a grid tap is positional.

Edge cases stay as they are: an out-of-range `n` and an empty items list both do nothing. I still need to check that `categoryGrid` and `contentPage` are public fields on the activity. A test should pin down three cases. A tap on a multi-item entry launches the group with the right `ZidInfo`. A tap on a single-item entry dispatches that item. A tap from `categoryGrid` is ignored.